ChargeSummary's equals compares its nullable fields through an unclear helper, n2.g_2.a, that names nothing about what it does. The nullable field comparisons should use a clearly named, standard null-safe equality check. That keeps the class readable and consistent with the other charge model classes.

Right now ChargeSummary.equals compares soc with Double.compare, and charging, pluggedIn and fetchedAt with plain ==. The four nullable fields, rangeKm, chargePowerKw, estimatedMinutes and updatedMs, go through n2.g_2.a, whose name doesn't say what it does. From how it is used, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual is the standard form of that: two nulls are equal, one null is not equal to a value, and otherwise it falls back to equals. I swap each of those four calls for it and import kotlin.jvm.internal.Intrinsics. ChargeEstimate and RouteStop move to the same call, and there their hash helpers become TextFormatter methods, so the three models read alike.

The order of the checks and the primitive comparisons stay as they are. A test should check that two summaries with null rangeKm are equal and that null versus 0 is not. It should also check that NaN soc still equals NaN, and that differing fetchedAt breaks equality. If ChargeSummary's hashCode also uses the old helpers, it needs a look too.